When loading the schedule fails, either while fetching the current pay period or the schedule itself, the error log keeps our message but loses the exception's stack trace. The failure cause should be logged properly so these errors can actually be diagnosed.

In ScheduleFragment, both error handlers call Timber.e with the message string first and the throwable second. Timber's varargs overload takes the first argument as a format string and the rest as format arguments. So the throwable is treated as an unused format argument and never logged as an exception, which means no stack trace reaches the log. The two sites are the current-pay-period failure and the schedule-fetch failure.

The fix is to use Timber's overload that takes the Throwable first and then the message. That attaches the exception to the log entry, and the message text stays exactly the same. I'm keeping the fully qualified timber.log.Timber references as they are, since changing them isn't needed for this. The stopLoading call and the HttpException handling after the log call don't change. Other Timber calls in the project may have the same argument order and are probably worth a look. A test could plant a Timber tree and check that the logged entry carries the throwable.